Focus and press scaling on TV buttons and cards is written as scattered literal numbers, such as 1.03, 1.045, 1.06 and 0.985, in many components. Tuning the focus feel means hunting through files, and values drift. Shared named focus-scale levels are wanted so components stay consistent and can be adjusted in one place.

In this popup file, WiWiPopupButton passes ButtonDefaults.scale a focusedScale of 1.03f and a pressedScale of 0.985f. The same numbers are repeated across the app: side menu items, settings cards, action buttons, channel, video and country cards. Each uses one of three focus levels (1.03, 1.045, 1.06), and nearly all press to 0.985. Nothing ties them together, so a design tweak means editing every call site. I'll reference a theme object, WiWiFocusScale, with Compact, Standard, Prominent and Pressed levels, and map this popup button to Compact and Pressed. The values stay identical, so nothing changes visually.

I'm deliberately not forcing outliers onto the tokens. The 1.035 and 1.025 focus scales in the settings screen and the 0.98 press on sign-in cards have no matching level, and folding them in would change behaviour. They can keep their literals for now. The new import is the only other edit to this file. A simple check would pin down that the token values match the old literals exactly.